The skill label on the profile view misbehaves. With exactly one skill it reads like "Design + 0others". Once it has been hidden, for example after an empty skill list, it stays hidden even when later data has skills or a mini-about to show. It should show the lone skill's name by itself and reappear whenever there is text to display.

The skills binding hides tvSkill with gone() when the list is empty. It then always sets the text to the first name plus "+ (size-1)others", so a single skill produces "+ 0others". Nothing ever makes tvSkill visible again. The view can be rebound, so once it is hidden it stays hidden. The same happens in the mini_about branch, which sets the text and shows userIdSpace and space but not tvSkill. It also happens in the later branch that falls back to "--".

I make each branch that writes text also call tvSkill.visible(). I do this instead of a single reset at the top of the method, because each branch already owns its own hide or show decision. For the text, size == 1 shows skills[0].name alone, and anything else keeps the existing format. The empty case still runs through the else expression and yields "null + -1others" on a view that is gone. That is untouched here and probably deserves a look. Tests should cover one skill, two skills, and rebinding from empty to non-empty so the label reappears.